The Spigot optimizations write their values under top-level "settings" and "merge-radius" keys in spigot.yml, which Spigot probably never reads, so the tuning has no effect. The values should land under the per-world default section where Spigot looks for them.

Right now the spigot.yml entries in PatchManager target paths like settings.mob-spawn-range, settings.entity-activation-range.*, settings.hopper-transfer and merge-radius.item. On a missing file, the test therefore expects top-level keys settings, merge-radius and world-settings. Spigot most likely reads these options from world-settings.default, so the patched values are probably ignored. I'll move each path under world-settings.default. The hopper options also need to sit under ticks-per, as hopper-transfer and hopper-check, instead of directly under the section. I'll keep the same numbers, booleans and doubles.

The test should pin down that spigot.yml ends up with only world-settings at the top level. It should also check the full nested default map. That includes entity-activation-range, entity-tracking-range, ticks-per, merge-radius with 3.5 and 4.0, and the view-distance=default entry the test expects there. This guards against stray top-level sections coming back.